The post-recording check screen's view model does the whole video setup inline when it starts. It uploads the recording's hash, shows an error on failure, and otherwise marks the screen ready and loads the video into the player. This step should live as its own unit in the postcheck package, so the view model stays thin and the step can be read and tested alone. User-visible behaviour must not change.

Today, in the branch that logs "Starting post video recording check", VraTasksPostCheckViewModel launches a coroutine on viewModelScope. It runs uploadVideoRecordingHashUseCase.runGuarded(videoUri) and takes exceptionOrNull(). If there is an error, it dispatches RenriDexContentKt with ScreenHelpers.toErrorState(error), and the video is never shown. Otherwise it sets stateLazy.value.value to PostCheckUiState(true), gives the player MediaItem.fromUri(videoUri) and calls prepare(). The other branch, which dispatches the default error state, stays as it is. I am moving the body of that coroutine into a VideoPlaybackSetup in app.postcheck, next to PostCheckUiState and PostCheckErrorHandler. I considered a private helper inside the view model, but it would leave the logic tied to the class and no easier to test.

VideoPlaybackSetup is handed the view model itself and runs inside the launched coroutine. The hash upload therefore still suspends on viewModelScope and is still cancelled with it. It probably needs to reach the use case, videoUri, the state holder, the player and dispatch, so I need to check those members are visible to it. The MediaItem import leaves this file. A test should pin down that a failed upload dispatches the error state and never touches the player. It should also pin down that a successful upload sets the state to PostCheckUiState(true) and only then sets the media item and calls prepare.